The bot tests only check the bot directory by looking for the bot's id in the raw reply of a GET request. They never go through the screens' own loading, so a broken Discover list, a bot page that shows nothing, or a broken detail section would still pass. The tests should cover what a bot owner and a visitor actually see. The directory list and its name lookup need coverage, as do the invite page's description, the analytics and audit log sections, bot deletion, renaming an incoming webhook, and pausing and deleting a bot's outgoing webhook.

Today the directory check in BotJobsTest calls `ada.api.sendRequest("GET", "/discover/bots", ...)` and asserts that the string contains the bot id. That proves the server answers. It does not prove the app turns that answer into rows, that the bot's user is looked up so a row has a name, or that the bot's page loads anything. Several other parts of the bot screens have no test at all: the analytics and audit sections of the detail page, deleting a bot, renaming an incoming webhook, and the controls on a bot's outgoing webhooks.

I will run the same coroutines the screens run, not raw HTTP. For the directory, I build a BotListLoader with the query, an output SnapshotStateList, an int state for the request, and the other state holders it wants, then run it on GlobalScope. After that I assert the list's ids are exactly the one bot. The user lookup probably finishes on its own schedule, so I wait with ComposeTree.await until `ada.users` holds the bot id, then check the username is "Weatherbot". For the bot page, InviteLoader fills a page state. I assert it becomes a BotProfile carrying "Forecasts on demand". The "Add to server" part stays as it is.

A second test follows a bot's use from start to deletion. Ada creates a bot, invites it to a new server, registers a global `roll` command through overwriteGlobalCommands, and sends "/roll 2d6" in the first channel. For analytics I call BotDetailSupportKt.fetchAnalytics with two UTC dates: six days ago and today. I compute the date in UTC so the test does not depend on the machine's time zone. The first series should be "Commands" with counts 0 and 1. For the audit log I call fetchItemsPage into a list. Entries come newest first, so I expect "bot.commands_replace" and then "bot.invite", with reached-end set to true. I leave out message-level actions because the bot did not do anything itself. Last, deleteBot should leave fetchCurrentBot's `bots` empty.

In the existing incoming-webhook test, a rename through editWebhook to "Releases" fits between the post and the delete. I assert the returned Webhook's name.

For outgoing webhooks, I create one with the bot token and a URL that has spaces on both ends. The stored URL should come back trimmed, which is the edge case I want fixed in place. Pause and delete are row-menu lambdas, so I build WebhookUpdateAction and ChatActionLambda directly and invoke them on the main thread. Both launch work and write back into the `hooks` state or into `error`. I therefore wait for either the expected state or a non-null error. Then I assert the error is null so a failure shows up clearly instead of as a timeout. After the delete I fetch from the server again to confirm the list really is empty, not just cleared locally.

These constructors take many positional state arguments and some raw MutableState casts. I still need to check each position against the classes, especially the trailing ints (1 for pause, 0 for delete). These probably pick which branch the lambda takes. The tests should pin down the exact directory contents, the profile description, the per-day command counts, the audit order and end flag, the trimmed URL, the paused status, and deletion on the server side.